SelectLanguage2_1FlowNavigator still uses the old TransactionHandler call names and the old command field names. The rest of the app now uses the renamed navigation API and command properties. This navigator needs to match them so it compiles and the language-selection flow keeps behaving as it does today.

Today the navigator closes an error screen on Back with back(), but only when ErrorScreen is on top. Start sets PickLanguageScreen as root with newRoot. It pushes ConfirmLanguageScreen and ErrorScreen with forward, and returns to the pick screen with the reified backTo<PickLanguageScreen>(). Elsewhere the handler is now used through navigateTo, newRootScreen and popDialog. OnLanguagePairPicked is now built with pickedLanguagePair in PickLanguageViewModel. So the old names here probably no longer resolve. The error command's fields are probably now errorType, crossAvailable and requestId, but I still need to check its declaration.

I'll map each call one-to-one and keep the control flow as it is. The isOnTop guard stays, OnErrorCloseClicked stays a no-op, and unknown commands still return false. backTo moves to the form that takes a Class argument with PickLanguageScreen::class.java, which I'm assuming is the form the handler now exposes. One thing to verify: popDialog must really close ErrorScreen, so I need to confirm how ErrorScreen is shown. A test should pin down that Back is ignored when ErrorScreen isn't on top, that Start produces a single root, and that the picked pair reaches ConfirmLanguageScreen.